The retry helper for fetching a transaction still calls the payment service and the terminal-result handler in the old form. The neighbouring retry helpers have already moved to the new calling style. This one should match them so it keeps building and behaves exactly as before.

Today `retryWithDelay` handles three cases. On an `ApiSuccess` it switches to `Dispatchers.Main` and runs `TerminalResultCopier(config, result, 0).invoke()`. On an `ApiFailure` with retries left and a code of -1 or in 500..599, it waits 500 ms and calls `service.getTransaction(orderId, config, retries - 1)`. On any other failure it runs the copier with 1 on the main thread. The sibling helpers for order links and Pix now build their terminal objects with an extra null slot before the code and run them through `m(Unit)`. Other retry helpers, such as the notify-transaction one, also pass the service to `PaymentService` as an explicit argument. So this helper probably breaks as soon as the copier and `PaymentService` change shape.

I am only aligning the call forms. I am not redesigning the loop. I keep the retry condition, the 500 ms delay, the `retries - 1` hand-off and the 0/1 codes as they are. Whether a null continuation is acceptable to `m` still needs a look in the copier.

Tests should pin down four things:
- a success reaches the copier with 0,
- a 503 with retries left triggers exactly one further `getTransaction` with one fewer retry,
- a 404 ends with 1,
- when retries reach 0, a 5xx ends with 1.